The playback crop-and-download screen refers to its message IDs by raw integers: 53252 for the H.265 setting notification and 197892 for the wait-for-download file-change notification. Someone reading register, unRegister, notifyMessage or the msgArrival switch cannot tell what these numbers mean. The code also breaks silently if the shared values ever move. Please make these call sites refer to the project's shared, named message IDs so the meaning is obvious and they stay in step with the rest of the app. Runtime behaviour should stay exactly the same.

Right now the activity registers with liveMgr using the literal 53252 when it initialises, and drops that registration in destroyResource. Its msgArrival switch has `case 53252`, which logs the H.265 setting and stores the integer arg into mDevice.params.videoH265. In two places, after a video is saved or deleted, it calls localResMgr.notifyMessage with the literal 197892. These numbers are magic constants. The register, unregister and case sites must all agree, and nothing but eyeballing ties them together or ties them to whoever sends or receives these messages elsewhere.

The project already has GlobalMsgID in com.bririrex.app.sdk, and it probably defines these IDs by name. From the context, H265_SETTING_CHANGED should be 53252 and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE should be 197892. I still need to open GlobalMsgID and confirm that both constants exist with exactly those values, because a mismatch would quietly break the subscription or the notification. I'd rather use the shared class than add private constants to this activity. Private copies would just repeat the duplication, and the reason for naming these values is to share them with the other components.

The switch case is the one spot with a compile-time requirement. A case label has to be a constant expression, so GlobalMsgID.H265_SETTING_CHANGED must be a static final int holding a literal, not a value computed at runtime. I'll check that when I open the class. If the case compiles, the constant meets that rule. The only other change in this file is the import of GlobalMsgID. Other files may use the same literals, and it would be worth grepping for 53252 and 197892 later, but this task covers only this activity.

Behaviour should not change at all, since each substitution uses the same integer. A useful check is that registration and unregistration still use the same ID, so no listener leaks after destroy. Another is that an H.265 change still updates mDevice.params.videoH265. A third is that saving or deleting a downloaded video still sends the file-change notification the album lists rely on. A small unit check that asserts the GlobalMsgID values equal 53252 and 197892 would pin down the no-change guarantee.